The CIS properties document and its nested CIS properties element cannot find their schema types at load time. The handle names they request do not match those in the current compiled type system. They should resolve correctly so these beans can be created and parsed again.

Right now CISPropertiesDocument and its inner CISProperties each hold a static SchemaType. Each one gets it by asking the type system "schemaorg_apache_xmlbeans.system.sAA0CDC843BFDE2776A6BF5F803119414" to resolve a fixed handle string: "cisproperties2ccfdoctype" and "cisproperties3e23elemtype". These handles carry a hash suffix that comes from schema compilation. The suffixes in the type system have probably changed, so the old strings no longer name anything, and type initialisation breaks. The same drift hits the other bean interfaces in this type system: CIP, Contact, URL, NumberOfCPUs, SiteStateEnumeration, RemoveCIP request and response, and InsertSiteInfo request and response. All of them need their handles updated together.

I will change these two strings to "cispropertiesf46bdoctype" and "cisproperties00bfelemtype". I will keep the type-system name and the class-loader lookup as they are. The doctype and elemtype handles have to be updated as a pair. A test should pin this down: load both type constants, check that neither is null, and check that each one's element or name matches what the schema expects.